The search loader for sologram results, like many small callback classes here, implements an unclear local interface, wz4, and returns an equally unclear value, zme.a. Readers cannot tell that these are ordinary one-argument functions returning Unit. They should implement Kotlin's standard single-argument function type and return the standard Unit value. Callers that expect a Kotlin function must keep working.

SologramSearchLoader takes a SearchMetadataParent in invoke. It returns zme.a early when the metadata is null, leaving the loading flag and onFinished alone. Otherwise it clears loading, builds the paged tag list for the activity's adapter, calls onFinished and returns zme.a again. A non-positive page size reports an error and returns null. I read wz4 as a one-argument function type and zme.a as the unit singleton, but the opaque names hide that. I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the matching imports and @Override comment. A local alias or wrapper would keep the indirection, and every other callback doing the same thing is moving to Function1 too, so one shared type is clearer.

The control flow stays the same. The null-metadata early return still skips onFinished, and the page-size error path still returns null. I should check that wz4 and zme.a really are equivalent to Function1 and Unit, and that nothing calls the old names after this. A test should pin down three things: Unit is returned on success and on missing data, onFinished runs only when metadata is present, and loading is left untouched on the null path.